Channel bindings that are thrown away without every listener first being removed are never garbage collected. All listener lists live in static maps shared by every instance, and those maps hold each binding as a key. A binding stays reachable for the life of the class until its last listener of each kind is removed. The left and right slots, left and right ports, context, gain, scale and threshold maps all behave this way. Discarded bindings should become collectable even if a caller forgets to unregister. Listeners on bindings still in use must keep firing.

Today the abstract channel binding keeps its listener lists in eight private static `HashMap` fields: `leftSlotListeners`, `rightSlotListeners`, `contextListeners`, `gainListeners`, `scaleListeners`, `thresholdListeners`, `leftPortListeners` and `rightPortListeners`. Each add method creates its map lazily on first registration. It then looks up a `ValueListenerList` with `get(this)`, creating one when none exists, so the binding itself is the key. The comment on `gainListeners` says it outright: a binding stays referenced from the map until its last gain listener is removed. Because the maps are static, they act as a GC root for every binding that ever had a listener, and any code that drops a binding without unregistering leaks it and everything it holds.

The cause is strong keys in a class-lifetime map. I don't want to make these per-instance fields. The comments describe the maps as deliberately static and lazily created, and the null checks on the fire paths depend on that. Keeping the shape and switching each map to `WeakHashMap` is the smallest change. Lookups by `this` keep working while the binding is alive. Once nothing else refers to the binding, its entry is cleared on a later map operation. I'll change both the field declarations and the `new` sites, and rewrite the `gainListeners` comment so it says keys are held weakly, not that the map pins the binding.

The main caveat is that `WeakHashMap` only helps if the value doesn't reach the key. If a `ValueListenerList`, or a listener stored in it, holds a strong reference back to the binding, the entry never clears and the leak remains. Listeners that are anonymous inner classes of the binding, or that capture it, would do exactly that. I still need to check what registers on these properties and whether `ValueListenerList` keeps a back-reference to its owner. Where it does, the fix is only partial, and those callers still have to unregister.

Key identity also needs a look. `WeakHashMap`, like `HashMap`, compares keys with `equals` and `hashCode`. If `ModelObject` or a subclass overrides them with value semantics, two distinct bindings could share a listener list. That behaviour is unchanged by this switch, but it matters more now that entries disappear on their own. Thread safety is also unchanged, since neither map type is synchronized. Whatever guards the maps today, probably the `isValid()` discipline or a single model thread, still applies. The remove paths presumably drop an entry once its list empties, and that should keep working as before.

The fields are private, so any code that relied on the concrete `HashMap` type is inside this class. I'll check the remove and fire methods for casts or calls specific to `HashMap`. The other edits that go alongside this one touch unrelated classes and need nothing from here.

A test should register a listener on each of the eight properties of a concrete binding and drop every strong reference to the binding. It should then force collection and assert that a `WeakReference` to the binding clears. The test should use listeners that don't capture the binding, and should probably also cover the case where a listener does capture it, to document the limit. A second test should confirm that listeners on a binding that is still referenced keep firing on value changes and that removal still stops them.